The server now sends more about each NPC than the client keeps: which quests it gives and what its map icon should show, how its model is stretched, how it stands and turns, which skin it uses, which players it is hidden from, and whether its head turns on its own. None of this lives on the NPC entity, so the renderer and map icons cannot use it. The renderer also has no simple way to get the NPC's name, its posture, or whether it is moving. The NPC should carry all of this so that NPCs look and act as the server describes them.

BadgeSource is a server-driven Creature. Today it holds the settings, stats and posture the server sends, and its goals read them. The renderer is moving onto the ModelBase path and now calls entityMarks.getDisplayName() and reads colours from info. There is nothing on the entity that answers the questions the renderer and marker code need: the display name, whether the NPC is hidden from this player, whether it lies, crouches or moves, its per-axis scale, pose, skin, and head behaviour. I want that state on the entity itself, with small query methods, rather than spread across call sites.

The name already lives in NpcInfo.name, so getDisplayName() returns info.name instead of keeping a second copy. The scale fields default to 5, meaning no stretch, which follows NpcInfo.scale where 5 is normal size. Pose keeps heightOffset in tenths of a block, with 5 meaning on the ground, plus an orientation and a RotationMode that defaults to BodyRotation. The hidden-from set is a ConcurrentHashMap key set, because the packet thread probably writes it while the render thread reads it. Whether that threading holds still needs a look in the handlers. isProne() maps to Posture.LYING and isCrouching() to Posture.CRAWLING. I keep that mapping explicit so readers don't assume CROUCHING. isMoving() compares only posX and posZ against their previous values, so a purely vertical change does not count as moving.

There are edge cases. isHiddenFor returns false for a null player, which makes canOutlineFor true in that case. isFirstPerson is true only when renderViewEntity is this NPC and thirdPersonView is 0. The packet handlers that fill these fields, and the renderer code that reads them, still need to be wired. Tests should pin down the null-player result, matching by name, isMoving ignoring Y, the posture mapping, and the default values.